Logging calls across the codebase go through a class named `Logger2` in the `logging` package. The trailing "2" tells a reader nothing and makes the facade look like a stray duplicate. Every call site should use a plainly named `logging.Logger` instead, with the same log levels, tags and messages as before, so the code reads clearly and consistently.

In this HTTP sender task, `Logger2.log` is called twice. One call, at level 4000 with tag "Sender", logs the request URL, or the string "null" when `requestData.c` is null. The other logs the response code and message right after the `PropertyValue` is built. The same facade is imported in many other classes, including CampaignException, CampaignDisplay, PushTokenManager, InAppAction, ServiceLocator2, WeakSafeRunnable, the Firebase token handlers, and a Kotlin entity. Renaming only some of them would leave the project split between two names, or unable to compile. So the rename has to cover the `logging` class itself and every import and call in one pass.

I'm doing a plain rename rather than adding a `Logger` alias that forwards to `Logger2`. An alias would keep two names alive, which is the confusion I want to remove. Nothing about behaviour changes. The levels (4000 here), the "Sender" tag, the null throwable argument and the message fragments all stay exactly the same, and so do the GET/POST choice and the 2xx check. Before renaming, I still need to check that nothing else in `logging` is already called `Logger`. There is no behaviour to test. A successful build plus a search that finds no remaining `Logger2` references is the check that matters.